The progress bar view sg keeps its state in one-letter fields: d for the ProgressBar, b for the animator, c for the last position, e for the video. Tests and examples that read bar.d are hard to follow and break easily. The fields need descriptive names so readers and callers can tell what they hold.

The sg class holds a ProgressBar in d, the running ObjectAnimator in b, and the last animated position in the AtomicInteger c, which starts at -1. The video reference is in e, and the default height constant is a. Behaviour is fine: a seek to 5000 of 20000 animates from 2500 to 2625. The only problem is that these names say nothing about what they hold. I am renaming them to progressBar, animator, lastPosition, videoView and defaultHeight. This is a rename only, so the arithmetic, the guard against positions that move backward or reach the end, and resetProgress keep their current logic.

The fields are package-private, so any outside code that reads them has to change too. VideoControlsTest reads bar.d.getProgress() in two places, and the example's show method reads it twice. The methods b() and a(...) keep their names for now. The existing assertions of 2625 and 8341 should still pass unchanged through progressBar. That shows the rename did not alter behaviour.